When both components have XA or XD set, the SAPComponent compare checks them by reference instead of by value. If the getters return boxed objects, two equal values held in different instances show up as a false "Diff 24" difference in the results. This should be a value comparison that also copes with null, so that equal XA/XD values never count as a change. The same fix is wanted across the other generated compare classes that use this XA/XD pattern, such as the Sybase, WebSphere and attribute-priority ones.

Today compareAttribute_XA and its XD counterpart in SAPComponentCompare first look at presence. If only one side is set, they record that value against null. If both are set, they test getXA() on each original object with != and record a PrimitiveCompareResults when the test is true. The Javadoc states this plainly: the values are compared with != rather than equals(), so boxed values count as equal only when they are the same instance. The comment inside the method also calls it a reference comparison. That is the root of the problem. Unless the getter returns a primitive, two separately built objects holding the same value compare unequal and produce a spurious difference.

I want java.util.Objects.equals in place of !=, negated so that only a real value difference adds the nested result. I choose it over a.equals(b) because a "set" flag does not prove the getter returns non-null, and Objects.equals handles nulls without a NullPointerException. If the getters return primitives, the arguments get autoboxed. Boxing to the same wrapper type keeps value equality, except that Double and Float equals treats NaN as equal to itself and 0.0 as different from -0.0, so the behaviour for other primitives stays the same. The one-sided branches and the PrimitiveCompareResults payloads stay as they are. The Javadoc and the inline comments that talk about reference comparison need rewriting so they describe value comparison. The same edit goes into the other compare classes with matching XA/XD blocks, and I should search the project for the remaining != or == copies.

A test should build two components that both have XA set to equal values held in distinct boxed instances, and check that no "XA" nested result is recorded. Two unequal values must still produce one entry. The one-sided case must still record the value against null. The same cases apply to XD.